Stored ANNEID records leave out the mining and reward stats: blocks mined, share mines and boostybacks won. Those values exist on the record objects but never reach the database. They should be saved with the rest of a record's counters, so the stored identity data is complete.

ANNEIDHelper builds an insert into the Anneid.ANNEID table. It lists columns such as SPONSORED_NEURONS, GOT_ANNEXED and DID_ANNEX, then the AWV_REP, AWV_ROLE and AWV_REP_NEG fields. It binds values from the record object `air` in the same order, and the three AWV fields get the literals 0, "p" and 0. The record already has getBlocksMined, getShareMines and getBoostybacksWon, but those columns are never named, so every stored row probably gets the column default. The fix is to add BLOCKS_MINED, SHARE_MINES and BOOSTYBACKS_WON to the column list. Their getters go at the matching spot in the values list, right after DID_ANNEX and getDidAnnex. Columns and values must stay in the same order. One slip would shift the AWV literals or put a value in the wrong column. The compiler might only catch that if the types differ.

I still need to check that the generated Anneid table really has these three fields with types that match the getters. I also need to check whether an update or upsert path elsewhere in the helper lists the same columns. If so, it should get the same three fields, or updates will drop the values again. A test should insert a record with distinct nonzero values for blocks mined, share mines and boostybacks won. It should read the row back and confirm each value is in its own column. It should also confirm the AWV fields still come back as 0, "p" and 0.